The settings screen crashes when the device reports a setting with an empty value, such as "Language:" or "BackLight:" with nothing after the colon. Instead of loading, the screen fails while reading the status reply. An empty value should be read as an empty string, and the screen should keep working. For toggles, a value other than 0 or 1 should leave their state unchanged. Devices do send blank fields, so this matters.

The reply is split into parts. For each key (Language, BackLight, BackLightAuto, Buzzer, Logo, Themes, OpenPage), the code checks the prefix with startsWith, splits the part on ":" and reads index 1. Java's String.split with no limit drops trailing empty strings. So "Language:" becomes a one-element array, and reading light[1] throws ArrayIndexOutOfBoundsException. The startsWith check has already passed, so nothing guards against this.

I want a limit of -1 on each of these split calls. That keeps trailing empty strings, so index 1 always exists and holds "" when the value is blank. I prefer this to adding a length check before each [1] access, which would mean seven nearly identical guards. With -1, the existing logic behaves correctly as it stands. The BackLight branch already compares against "". For Buzzer and Logo, "" matches neither "0" nor "1", so the toggle and its image stay as they were, as the comment intends. langStr, backlDataStr, backlAutoStr, themeStr and this.pageStr get the empty string. Code that later reads those fields probably needs a look, to check it copes with "".

A value that itself contains a colon would now come through only up to the first colon, just as before. Only the empty case changes. Tests should feed a reply where each of these fields is "Key:" and check that there is no exception and that the fields end up "". They should also check that Buzzer and Logo with an empty value leave isBuzzerOn and isLogoOn unchanged, and that ordinary values such as "Buzzer:1" still parse as before.